EncoderCloseTask refers to the GMS client base class, its service accessor and the video encoder session through opaque single-letter names: `a`, `h()`, `y23` and `b()`. Anyone reading the credential and remote-request paths, or the encoder-failure handler, cannot tell what is being called. These references should use the real, readable names so the class is maintainable and matches the renamed types elsewhere. Behaviour must stay exactly the same.

In the kind 2 branch, EncoderCloseTask casts `target` to `com.google.android.gms.common.internal.a` and calls `h()` to get the service binder, which it then casts to ServiceBinderProxy. The default branch does the same through a CredentialServiceClient, casting the result to CredentialServiceInterface. The failure callback casts `blocker` to `y23` and calls `b()` after logging "VideoEncoder configuration failed." None of these names says what it is. From context, `a` is the base GMS client, `h()` returns the bound service interface, and `y23`/`b()` are the video encoder session and its immediate-termination method. The log tag "VideoEncoderSession" points that way too.

I am renaming in place to BaseGmsClient with getService(), and to VideoEncoderSession with terminateNow(). Wrapping the old names would leave the confusion in place. All casts, Parcel handling and call ordering stay the same, so this is purely a rename. The types themselves are renamed elsewhere. I still need to confirm that CredentialServiceClient extends BaseGmsClient, because that assignment needs it to compile. I also need to check every other caller of `h()` and `b()` and update it. A build that compiles is the main check. Existing tests for the credential request path and for encoder-failure handling should still show the session being terminated on configuration failure.